The people details screen crashes when an agent or merchant has no phone numbers. Tapping cash out, payment, send SMS or call indexes the first number and throws. Those taps should do nothing instead, and the screen should stay open without starting anything. Such contacts can exist, so the screen must not break.

In PeoplesDetailsActivity, both the agent (UDDOKTA) and merchant branches wire up click listeners that read peopleDetailsViewModel.contactDetail.contactNumbers[0] directly. A comment there already notes that agents and merchants always act on the first number with no picker, and that an empty list makes these clicks throw IndexOutOfBoundsException. That covers six listeners: cash out, payment, and the SMS and call buttons inside uddokta_action_fl and merchant_action_fl. I'll switch each one to getOrNull(0) and return from the listener when it is null. I'll also update the comment so it says empty lists make the clicks do nothing. I could hide or disable the buttons when there are no numbers, but that changes the layout logic for two action panels. An early return is smaller and keeps the visible UI the same.

The test should build the activity with a ContactInfo that has an empty number list and type UDDOKTA. It should then tap cash out and assert two things: no activity was started, and the screen is not finishing. That confirms the tap is a clean no-op and not a crash or an unwanted navigation.